When the HTTP message sync gets a successful response, the sync timestamp is saved first and the records are stored afterwards. If a database error then stops some patients, friends or messages from being saved, the timestamp has already moved forward. The next sync starts after those records, so they are lost on the device for good. The timestamp should only advance once everything in the response has been stored. After a database failure the next sync should fetch the same data again, and the parts that did save should still be kept.

In onResponseInBackground, when isSuccess() is true, the code calls AppPreferences.getInstance().saveHttpSyncUpdated(o.getUpdate()) and then saveResponse(o). Every save helper catches its own SQLException, or Exception in the department-message and patient cases. It prints the stack trace and returns nothing. So the caller cannot tell whether anything went wrong, and the timestamp moves forward whatever the outcome. The existing comment says so: a save failure still advances it and the next sync skips those records. The cause is the order of the two calls, together with the fact that no result reaches the caller.

The fix is to have saveResponse report whether every part saved. The listener should store the update timestamp only when that report is positive. A throwing design is the other option the code suggests: let exceptions propagate out of the helpers and catch them once in the listener. I don't want that, because saveResponse saves patients, department patients and friends before the messages, so message steps can find their contacts and build chat sessions. One failing section should not stop the others from being stored. Each helper therefore keeps its local catch, records false on failure, and returns a boolean. saveResponse combines them with a non-short-circuit &=, so all seven calls still run even after an earlier one has failed. That point matters: using && would skip later saves and change behaviour. I'll update the doc comment on saveResponse to say this.

The helpers are not all shaped alike. The message savers, saveSupportMessages, saveFriendMessages, saveDeptPatientMessages and savePatientMessages, can return false directly from the catch and true at the end. That leaves their broadcasts inside the try as they are now, so they still broadcast only on success. saveDeptPatients and saveFriends broadcast after the try/catch even when the loop stopped part way, so there I keep a local flag and return it after the broadcast. savePatients catches per patient inside the loop, so one bad patient marks the result false while the rest are still processed. fillPatientGroup also swallows its own SQLException. A group-relation failure would otherwise look like success, so it returns a boolean too, and savePatients folds that result in with &=.

Some edge cases need care. An empty or null list counts as success, so an empty section does not block the timestamp. The ValueUtils.isEmpty guard already skips the work, and the methods fall through to return true. Patients without a positive id are skipped, not failed, and that stays the same. When saving fails, the data already written will arrive again on the next sync. That relies on createOrUpdate and the isNew checks coping with rows that already exist. This probably holds, but it still needs a look, especially for chat-session creation and unread counts, which might be counted twice.

Nothing outside this file should need changes, since saveResponse is package-private static. I should check whether any other caller or test uses its old void signature. A boolean return still compiles for plain calls.

Tests should pin down the following. A fully successful response stores the new update value. A response where one DAO throws SQLException leaves the stored update unchanged, while the sections after the failing one are still saved. A failure inside fillPatientGroup alone also keeps the old timestamp. An entirely empty successful response does advance the timestamp. A response where isSuccess() is false touches neither the database nor the stored update.